A few local variable and parameter names in AudioChatViewActivity need to change as part of a naming pass that also touches several other activities. The user id passed to the pay URL request in the first-recharge callback, and the gift parameter of onCheckBalancesResult, should take new names. Nothing else may change: payment requests, gift sending and the mSending guard must behave exactly as they do now.

Today the first-recharge callback parses the current user's id with Integer.parseInt into a local called uid and passes it as the fifth argument to PayUtil.getPayUrl, after a fixed 8. onCheckBalancesResult returns early when mSending is set. Otherwise it sets the flag and calls videoInteractivePresenter.sendGif with the video id, the gift's id and count, the call id, and the gift's type and lucky id. I am renaming uid to toInt and the Present parameter to paran. The meaning of paran is unclear, but that is the name this pass asks for.

Both names are used only inside their own small scope. The callback's local stays inside the anonymous listener, and the parameter belongs to an interface method, where Java ignores parameter names when matching an override. So nothing outside this file has to change, and @Override still binds. I have to catch every use of each name so the build still compiles, and the argument order to sendGif must not move. The nearby comments describe behavior, not names, so they stay as they are. The parseInt on the id can still throw after the loading dialog is already showing, but fixing that is outside a pure rename. The test is simply that compiling and the existing gift and recharge flows behave as before.